The escalation screen crashes with a NullPointerException when the multiple outcome preference is off, because the outcome list comes back null. The same crash happens when a scheduled item has no actions list. The screen should log the warning and keep working instead of crashing.

In EscalationScreen2, the code already checks whether `outcomes` is null and logs a warning telling the user to turn on the multiple outcome preference. It then goes straight into a loop that calls `outcomes.size()`, so the warning is followed by a NullPointerException. Further down, `scheduledItem.getActions()` is looped over the same way. If it can return null, that loop crashes before any action gets attached to the patient.

I want the smallest fix that keeps the existing logging and control flow. So I'm putting the null test into each loop condition, `outcomes != null && i < outcomes.size()`, rather than adding an early return or an else branch around the loop. An early return would skip whatever code comes after the loop, which I don't want to change. With the guard in place, a null list just means zero iterations. An empty list already behaves that way. A test should cover two cases. First, with the preference off, the screen builds, logs the warning, and generates no outcomes. Second, a scheduled item with null actions attaches nothing and does not throw.